After the main screen is rotated or recreated, the add-download button and the menu stop acting on the pages the user actually sees. New downloads go to a detached downloads page, and sort, search and back navigation may miss the visible file browser. After a recreate they should act on the displayed pages, the same as on first launch.

In onCreate I build a fresh FileBrowserFragment and a fresh fswncx every time. The adapter's getItem returns entries from pageList, and the FAB's LabelDialogListener holds the new fswncx instance. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag, though. After a recreate the manager restores the old fragments, and those are what the pager shows. My freshly made instances are never attached. So the FAB feeds downloads into a page nobody sees, and any code that reaches the pages through the adapter probably hits detached fragments too.

My fix is to scan getSupportFragmentManager().getFragments() after building the defaults and swap in any restored FileBrowserFragment or fswncx. Then I wire the FAB to pageList[1] instead of a separate local variable. I could instead look fragments up by pager tag, but that depends on the adapter's private tag scheme. The instanceof scan is simpler, and there is only one instance of each type. On a first launch the list comes back empty, so the defaults stay.

A test should recreate the activity and then check several things. The first page is added. A download started from the FAB completes in the shown downloads page. Sort, search and back navigation act on the visible browser.